Leaving a race does not clean up after it. Once the player crashes and the game moves to the score screen, the race's java.util.Timer threads keep running in the background, and its textures and music stay loaded. Every finished race therefore leaves live threads and native resources behind. Leaving a race should stop all of its timers and free everything it loaded, and the tests should check this.

In Jeu, hide() only sets continuer to false, pauses the music and sets pause to true. Several methods each create their own new Timer and schedule a task on it: the explosion, the wave and obstacle timers, car movement, and the plane. None of them is ever cancelled, so their threads outlive the screen. dispose() frees the sounds and stops the music, but it probably is never reached when the race is left. Even when it runs, it does not dispose the music or the sprite textures. My plan is to collect every Timer in a list on Jeu and cancel them all in hide(). I will then post dispose() through Gdx.app.postRunnable rather than call it directly, because render() may still draw one last frame with those textures. dispose() also has to release musique and each sprite's texture.

In JeuTest, the crash-to-score test should take a snapshot of the existing threads first. Once Score is shown, it should wait until no new thread named "Timer-…" remains, then wait until jeu.route's texture is released. The other test files get the same style of check for the screens they leave.